The swipe and list code still refers to the RecyclerView view holder through the unclear type name H0_2. This appears in the swipe touch listeners, the swipe callback, the adapters and the holder base classes. The name says nothing about what the type is, and it makes signatures like the draw override hard to read and check against RecyclerView's documented API. All of this code should use the standard RecyclerView.ViewHolder type, with no change in behaviour.

Right now SwipeStartTouchListener keeps a viewHolder field typed as H0_2 and takes an H0_2 in its constructor. On ACTION_DOWN (action 0) it installs a SwipeTouchListener on the RecyclerView and passes that holder along. SwipeTouchListener, SwipeItemCallback.handleTouchUp, the e draw override and drawDefault all pass the same H0_2 value from one to the next. The holder itself is never inspected here. It is only null-checked with Intrinsics.l and forwarded. So the type name is the only thing that has to change.

I'll switch every H0_2 reference to RecyclerView.ViewHolder and drop the H0_2 import. RecyclerView is already imported in this file, so the nested type resolves without a new import. I'd rather not add an alias or a wrapper subclass. The holders are created by the adapters, so a wrapper would not be what actually arrives, and an alias would keep the confusing name around.

The change has to be made everywhere at once. SwipeItemCallback's e override must match the base draw signature. The DeviceViewHolder, BaseViewHolder and CollarViewHolder parents, and ProductActivityAdapter's onCreateViewHolder and onBindViewHolder, must agree, or the constructors and overrides won't line up. Other holder subclasses and callers probably still need a look. For verification, a build should confirm nothing still references H0_2. A swipe test should check that press, drag and release still redraw the row as before, including the release path that redraws the row at rest with dX fixed at 0.